Several comments in the camera capture code refer to fields that no longer exist, such as pendingShotCount and timerColorKey. The code itself uses other names. Fix these comments so they name the fields the code actually reads, so that readers are not misled when tracing shutter and timer behaviour.

In the picture callback, the comment above onShotQueued says pendingShotCount is read afterwards. Its explanation of the 20-slot alpha dimming otherwise still holds, but the counter name is stale. Later, when timerRunning is true, the color lookup builds "@color/color_timer_progress_" from activity.themeColor. The comment above it still says the name comes from timerColorKey. These comments probably drifted when fields were renamed. I will rename the references in the comments and leave the logic alone. The counter is probably shotCount, but I should confirm that is what onShotQueued and the alpha logic actually read.

The same kind of drift appears in sibling classes, so I will fix those together. The focus callback's doc mentions captureCounter. DeleteLastPhoto's comment mentions hasLastPhoto, but the code checks reviewShown13. DeleteRecentImage's comment mentions hasRecentPhoto, but the code checks reviewShown14. This is comment-only, so there is no behaviour to test. A build that compiles the same is enough.